Two encoding behaviours lack test coverage. When a recipe is transferred into the pattern-encoding menu from the client as a ghost recipe, the grid should hold single-item markers, never the stack counts that were sent. The distillation encoder should refuse to encode when every output slot is already full, and it should leave the blank pattern in slot 11 untouched. Without tests for these, a regression could silently duplicate items or use up blanks for nothing. The distillation test's doc comment should name the new refusal case too.

In the machine test, the encoding menu is already checked for clicking menu button 0, an empty pattern list, refusal once the core holds 21 patterns, and saveState returning 2. Nothing yet covers a ghost recipe arriving through the network channel. I want to send a GhostRecipePacket through its CHANNEL with sendToServer, carrying the menu's container id (f_38840_) and nine stacks of three benches. Then I'll assert that inventory slot 4, the centre of the grid, holds a bench with a count of exactly 1. That pins down the normalisation of counts to one marker per slot. The test channel needs to know which server player receives the packet, so I set SimpleChannel.serverPlayer to the test player first. That static probably lives in the test stub and still needs a look, because leftover state could leak into other tests.

For the distillation encoder, the test already covers a successful encode into slot 12 and a refusal when slot 0 holds an item with no aspects, with slot 11 keeping its single blank. The missing case is a valid aspect source with nowhere to put the result. I'll put the label back in slot 0 and fill slots 12 through 17 with 64 benches each. Then I'll assert that clicking menu button 0 returns false and that slot 11 still holds one item.

I'm adding no production code here. If either assertion fails, the menu or the encoder needs fixing, not the test. I'll extend the javadoc to mention the no-room case.